The SIM status scan on the KYN screen has to open the barcode scanner on phones whose camera has no autofocus. Nothing guards this now, so a feature check or manifest requirement for autofocus could quietly lock those users out of scanning.

The existing tests in SimScanJobTest check what comes back from a scan, such as the msisdn in the yes_account_data extra. None of them checks whether tapping scan on KynActivity starts KynScanBarCodeActivity at all. That launch probably depends on device features and the camera permission, and a check for autofocus would hide the scanner on fixed-focus phones. I want a test that fails in that case.

In Robolectric I set only PackageManager.FEATURE_CAMERA_ANY on the shadow package manager and leave autofocus unset, which describes a camera without autofocus. I grant Manifest.permission.CAMERA so a permission prompt cannot get in the way. After setup I idle the main looper for two seconds, since KynActivity probably does some delayed work before layoutScan responds. Then I click layoutScan and assert, through the existing next helper, that the next started component is KynScanBarCodeActivity. No production code needs to change for this.